The main screen tests check the armed and unarmed state in several places, and each place checks a different set of things. Some look at the toggle's checked state, some at the background colour, some only at the two text fields, and the time picker is sometimes skipped. A regression in one part of the state can therefore pass whichever test happens to leave it out. I want one consistent definition of "armed" and "not armed" that every test asserts in full: checked and red with all inputs locked, or unchecked and teal with all inputs enabled.

Today the tests build the armed/unarmed check by hand each time. The startup test asserts that the toggle is unchecked, that the colour is `#009788` and that `txtText` and `EditText01` are enabled, but it never looks at `alarmTimePicker`. Its armed relaunch does check the picker. `armsTheCall` checks the three inputs and the red colour but not `isChecked()`. The disarm test checks the inputs and the teal colour but also skips the checked state. A small `color(Activity)` helper reads the `ColorDrawable` from the toggle's background, and that is the only part that is shared.

The trouble is that "armed" is really one combined state spread over the toggle's checked flag, its background colour, and the enabled flag of three inputs. Because each test lists the conditions separately, the lists have drifted apart, and the gaps are exactly where a bug could hide. An example is the picker staying locked after the app restarts in the unarmed state.

I'll replace `color` with a single assertion helper that takes the activity and a boolean. It asserts `isChecked()`, then the colour, choosing `Color.RED` or `Color.parseColor("#009788")` from the boolean. It then loops over `txtText`, `EditText01` and `alarmTimePicker`, asserting that each one's `isEnabled()` equals the opposite of armed. I could have made two helpers, one for armed and one for not armed, but one parameterised helper keeps the two states as mirror images by construction. I could also have kept `color` next to the new helper, but once every caller goes through the helper, nothing else uses it. A short doc comment on the helper states the definition in words.

All four call sites switch to the helper. The startup test also reuses the existing `userData()` accessor in place of calling `getSharedPreferences("user_data", 0)` inline. That is probably the same preferences file, but I should confirm `userData()` returns it before relying on that. The armed relaunch can then be written as a single call on `launch()`. The checks that are not about this state stay as they are: the null checks for the image and text views, the next-call text, the alarm manager assertions, and the cleared preference keys.

The tests now pin down more than before, because every arm and disarm transition covers all five facts. They could start failing if the app, for instance, never re-enables the picker on a fresh launch. If that happens it would be a real finding, not an artefact of the refactor. The cast to `ToggleButton` and `ColorDrawable` assumes the layout keeps those types, as the old tests already did.